The clip screen's thumbnail seek listener no longer fits the thumbnail adapter's current listener contract, so the video clip screen does not build. It needs to plug into the adapter again, so that requests for missing thumbnails still reach the clip fragment and drive seeking.

ClipThumbnailSeekListener implements VideoThumbnailAdapter.ThumbnailSelectListener and overrides onThumbnailSelected. The adapter, though, keeps a ThumbnailListener field. While binding a row, if the cached bitmap is null or recycled, it calls listener.onThumbnailRequested(index) before it falls back to thumbnailCache.findNearest(index, count). Because the old interface and method name no longer match, the listener can't be attached. So I'll implement ThumbnailListener and rename the override to onThumbnailRequested. I won't keep a bridge to the old interface, because the adapter only ever calls the new callback. The body stays as it is: it returns early while the activity is finishing and passes the value through unchanged. The adapter hands over a row index, while the parameter is named seekTime, so that mapping probably deserves a look. Also, getActivity() can return null once the fragment is detached.

VideoClipFragment has to register the listener through setListener, follow the adapter's other renames (selectIndex, clear), and rename its own onScrollChanged override to onRangeChanged. A test should bind a row whose index isn't cached and check that the listener receives that same index once. It should also check that nothing further happens when the activity is finishing.